The click handler for a loan account item's electronic contract link still points at the old loan adapter class and URL-decoding helper. Those have since been renamed and reorganised. The handler needs to work against the current adapter and utilities so the contract page still opens when tapped.

Right now ItemClickListener7 keeps a LoanAccountAdapter owner. On click it calls LoanAccountAdapter.openUrl with the item's elecContUrl, decoded through UrlUtil.urlDecode. The adapter is now LoanAdapter, and its static web-page opener is openWebPage. The decoding helper sits on AppUtils. So the field type, the constructor parameter and the click call all have to follow. The behaviour should stay as it is: decode the contract URL, then hand it to the adapter's static opener together with the owning adapter. LoanAccountItem and its elecContUrl field stay the same.

I'm keeping this a straight rename and not changing how the URL is handled. A related listener already moved from host.holder.view to host.bridge.webView, so this looks like a broad rename pass. Whoever builds this listener needs a look, to make sure they now pass a LoanAdapter. I also need to confirm that AppUtils.urlDecode decodes the same way UrlUtil.urlDecode did. A test should check that a click passes the decoded elecContUrl to LoanAdapter.openWebPage along with the owner.